The event listeners in this file and across the app still use the framework's `Event2` type for `onEvent`. They should take the framework's `Event` type instead, so that every listener uses one consistent event type and the old name can be dropped.

`SessionManager` implements `EventListener`, and its `onEvent` takes an `Event2` parameter imported from `com.cyderix.zaframework.core.events`. The method body passes `anUpdate` to a null check and reads it through `getType()`, which it compares against `EventType.STORE_USER_ADDON_GET_COMPLETED` before it syncs the hide-and-seek mode. It also calls `Intrinsics.checkParameterIsNotNull`. The `Event` type provides the accessors these listeners use, such as `getType`, `getSource` and `getData`, so the body can stay as it is. Only the import and the parameter type need to change.

The `EventListener` override signature must match the interface, so I have to make the same change in every implementer in the same pass. That includes Java managers, fragments and views, as well as the Kotlin fragments, where some parameters are nullable and some are not. I would keep each existing nullability as it is. A compile of the whole project is the main check. A test should confirm that `SessionManager` still reacts to a store add-on completion event when it is delivered as an `Event`.